The request task classes each use their own names for the same callbacks. The feedback task says parseResult, getTitleId, getMenuId, send, onStart and isCacheable, while sibling tasks use yet other names for the same slots. They should all expose one consistent set of names for the shared list/pager request contract, so callers can drive any task the same way.

Today FeedBackTask wires its AppHttpRequest to report back to itself and sets the "api.user.feedback" API name. Its send() calls request.execute(), and parseResult ignores the body and returns an empty string. getTitleId returns R.string.action_feed_back, getMenuId returns -1, onStart does nothing and isCacheable returns false. Other tasks fill the same slots under different names, such as getOffset/getLimit, getProgressMessageResId/getErrorMessageResId, loadData or cancelRequest. So the contract is one thing in shape but several in naming. I am renaming in place rather than adding forwarding aliases, so the override set lines up with the shared vocabulary: parse, onRequestStart, onRequestError, refresh, loadMore, hasMore and onResult.

The mapping has to keep every value where it is. The string resource moves to onRequestStart, -1 to onRequestError, execute to refresh, the empty body to loadMore and false to hasMore. The comments that mention parseResult and send() need the new names too. Callers that invoke send() probably need switching to refresh(), and the other tasks need the same treatment. A test should check that refresh issues the feedback request, hasMore is false, loadMore is a no-op, and onRequestStart still yields action_feed_back.